A config entry can only be created from a config store today. The server now sends entries as JSON objects with an enabled flag, a verified flag and a URL, and we cannot turn one of those into an entry or read those three values back. Callers have to pick the JSON apart themselves, which spreads key names around and skips the shared string interning other config types use. Entries should be buildable straight from their JSON object and expose whether they are enabled, whether they are verified, and their URL.

Right now `ConfigEntry` has a single constructor taking a `ConfigStore`, keeps that store, and builds its JSON on demand through `getJson`. It compares itself through `compareTo` and carries a few static decoding fields (`useChars`, `decodeTable`). Nothing in it holds per-entry state parsed from a server payload, so there is no place for the enabled flag, the verified flag or the URL.

The need is a second way in: a constructor that takes a `JSONObject` and fills three new instance fields, plus plain getters `getEnabled`, `getVerified` and `getUrl`. I follow the shape `ConfigRule` already uses. It reads most values with the `opt*` methods, runs strings through `StringCache.intern`, and looks up its key names through a private `decodeString` helper rather than literal strings. Keeping the same conventions means the two config types behave alike and share interning. I considered routing the JSON through a `ConfigStore` and reusing the existing constructor, but the store is a separate source with its own lifecycle. Parsing the object directly is simpler and matches the sibling class. The fields cannot be final, because the store-based constructor leaves them at their defaults: false, false and null.

The helper here needs its own key table (`keySchedule`). It decodes in fixed two-int blocks, working through shared state on `Crypt` (`lock`, `blockIndex`, `wordA`, `wordC`, `reverseArray`, `substituteWord`) under a lock so concurrent callers do not trample the shared words. Whether `Crypt` exposes all of those members with matching types still needs a look. The imports for `JSONObject`, `Color`, `KeyEvent` and `StringCache` also have to be in place. The length argument passed to each call is built from platform calls like `Color.red(0)` and `KeyEvent.getDeadChar(0, 0)`. It must not exceed twice the length of the data array, because `new String(result, 0, bytesLen)` reads from an array of exactly that size.

On edge cases: `optBoolean` yields false for a missing key. `optString` yields an empty string for a missing key, so a JSON-built entry has "" where a store-built one has null. How `StringCache.intern` treats "" is worth checking. The getters return whatever was parsed, with no validation of the URL's format.

A test should build an entry from a JSON object carrying all three keys and check that each getter returns the given value. It should build one from an empty object and check for false, false and an empty URL. It should also confirm that constructing from JSON does not throw. That last check pins down that each key's data and the key table are populated enough for the decoded length to be valid.